The install-tracking request code is hard to read and maintain because it calls the HTTP library through single-letter class and method names whose meaning is unclear. It should use the library's normal, readable Volley API, matching the rest of the project, while the install-tracking request behaves exactly as it does now.

Today InstallTrackTask builds a request with `new l(0, url, null, ...)` and attaches TitleResponseListener and ErrorLogListener. It gets a queue from `o.a(context)`, sets a retry policy `new f(50000, 1, 1.0F)` through `jsonRequest.a(...)`, and enqueues with `queue.a(...)`. These look like Volley's JsonObjectRequest, Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy and RequestQueue.add. I am mapping them one to one, keeping method 0, the null body, the same URL and both listeners, so behaviour should not change. I am leaving the literal 0 rather than switching to a named method constant, to keep this purely a renaming. The retry arguments must stay 50000, 1 and 1.0F, because the comment says they match checkForUpdate in AppUtils.

The same renaming runs through AppUtils, AppsWallFragment2 and the listener classes, which now implement Response.Listener with onResponse. TitleResponseListener and ErrorLogListener probably need the same treatment, or this will not compile. A test should check that a GET goes to the built URL with a 50000 ms timeout, one retry and a 1.0 backoff, and that it is added to the queue.